The voice input tests repeat the same fake backend and speech server setup that the hands-free tests already have. Two copies of this setup can drift apart, and they change shared JVM state. Voice input tests should use the single existing setup.

Right now VoiceInputTest holds its own static BackendServer and SpeechServer. In its @BeforeClass it starts both on port 0, sets the "gptapp.baseUrl" system property to the backend's URL and calls useInThisJvm on the speech server. Its @AfterClass stops them again. This is probably the same sequence HandsFreeTest runs. Keeping two copies means a change to how the fakes are wired, such as a new property or a different startup order, has to be made twice. Because both copies write JVM-wide state, a mismatch would show up as confusing failures that depend on test order.

I plan to keep the @BeforeClass and @AfterClass hooks and have them call HandsFreeTest.startServers() and HandsFreeTest.stopServers(). The fields and the imports for BackendServer and SpeechServer can then go. Before relying on this I need to confirm three things: that those static methods are reachable from this class, that they set the base URL and route speech in this JVM the same way, and that running each class's start/stop in turn leaves HandsFreeTest's static fields usable. The existing voice input tests are enough to show the shared setup still works.